The order detail screen does not line up with the HTTP callback API. Every network request on it (submitting, adding remarks, loading logistics and the rest) overrides `onError` in its `StringCallback` with a first parameter of type `e`, imported from `b.e`. That type name is unclear and probably does not match what the callback library declares, so the screen may fail to build or fail to override. The error handlers should take the HTTP library's real call type, keeping the progress dismissal, logging and toasts exactly as they are. The same should apply to the other screens and popups that share this pattern.

In the order detail activity, each request chain ends in `.enqueue(new StringCallback() { ... })`. Each anonymous callback overrides `onError(e call, Exception e)`, where `e` is the class brought in by `import b.e;`. The bodies do the usual work. Most dismiss the progress dialog, print the stack trace and call `LogUtils.logError(tag, "onError", ...)`. Some also show a toast such as `R.string.fail_add_remarks` or `R.string.fail_server`, and one reopens `showLogisticsDialog(isReset, false)`. The handlers are fine. The trouble is the parameter type.

The callback library is built on OkHttp, so its `StringCallback.onError` probably takes an `okhttp3.Call`. A parameter typed `b.e` does not match that. With `@Override` on every method, a mismatch shows up as a compile error rather than a silent non-override. The code also reads badly: the type `e` and the `Exception e` parameter share a name, which Java allows but which hides what the first argument really is.

In this file I can fix the import itself. I replace `import b.e;` with `import okhttp3.Call;` and write `Call call` in each of the seven `onError` signatures. Several popups (`BookDriftPopup`, `VideoPopup`, `SubjectPopup` and others) have no import and refer to `b.e` inline. For those, writing the fully qualified `okhttp3.Call` in place is the smaller edit. Since this activity already imports the type, a plain import reads best here. The method bodies stay as they are, so what the user sees on error does not change.

I should search the whole project for `b.e` and `(e call` to catch any remaining callbacks. The same signature appears in activities, fragments and popups, and any file I miss will keep failing. I also want to confirm nothing else in this file used the old `e` type besides these callbacks, or removing the import will break it. For testing, the key check is that the project compiles with the `@Override` annotations intact. After that, a test that forces a request failure on this screen should confirm that `onError` actually runs: the progress dialog closes and the expected toast or logistics dialog appears.